The sign-in test in AccountTest clicks the sign button and then spins until the stub server logs "/User/sign". It has no deadline, so a request that never arrives hangs the test forever. It also copies waiting code that other tests need too. The test should fail with a clear message instead of hanging, and should use the same shared waiting behaviour as the other tests.

While the test holds the server lock, the sign-in test records the server log's size. It clicks R.id.user_sign, then sleeps in 10 ms steps until "/User/sign" appears after that mark. After that it idles the main looper and tears the screen down, so the reply comes back to a destroyed activity. The loop never gives up. OrdersTest has a private atServer that does the same thing with its own copy of the loop, and MyPagesTest, RestaurantTest and CarServicesTest need this waiting for their crossing-request cases.

I am moving it into one shared Screens.atServer that takes the server, the path and a Runnable. It throws an AssertionError naming the path after 20 seconds. That is better than adding a timeout to each copy. Here I pass the button's performClick and keep the surrounding synchronized block, so the reply still waits until the screen is destroyed. The test should still show the "签到成功" toast that comes after this step. If the request never comes, it should fail rather than hang.